The profile navigator opens profiles through ProfileActivity intent factories under names that no longer match that activity's API, so this module is out of step with it. Opening a single user's profile and opening a profile list from search results should keep working through the current factory names.

ProfileNavigatorImpl has two paths. openUserProfile starts ProfileActivity for a single userId. The other method picks between a search-aware intent and a plain user-list intent by calling the nullable extension hasSearchParameters() from me.fup.common.extensions. I am moving both calls to the current factory names: createIntentForUser for the single profile and createIntentWithSearch for the search case. The arguments stay the same.

I am also dropping the extension import and branching on searchParameters != null. Null still takes the user-list branch. A non-null but empty parameters object now probably takes the search branch. I need to check what hasSearchParameters returned for that case and confirm that createIntentWithSearch handles empty parameters. The comment above the branch still talks about hasSearchParameters and should be updated. A test should cover null going to the user-list intent and non-null going to the search intent, with the same userIds and selectedUserId passed through.